The page-loading worker's coroutine state machine fails to type-check wherever the suspension marker is compared against or handed back alongside ordinary call results. It should compile cleanly with the same behaviour in all three branches, because the worker cannot build until it does.

In each branch of the `variant` switch in `PagesWorker` (case 0, case 1 and default), the local `suspended` is declared as `mh.a_2` and holds `mh.a_2.COROUTINE_SUSPENDED`. The branch then calls `th_2.c(result)` and restores state from `slotOne` and `slotTwo`. The marker is a sentinel that later code probably compares by reference with the value returned from suspending calls, or returns as the method's generic result. Those values are typed as plain objects or as unrelated types like `List`, `ParentRecord` or `g_2`. Giving the sentinel its narrow enum-like type likely makes those comparisons or assignments fail to compile. Changes in other files may also require the wider type; that still needs checking.

I'll declare `suspended` as `Object` in all three branches. It is the smallest fix and keeps the same reference, so identity checks against the sentinel behave exactly as before. Casting at every use site would spread noise through each branch. The sentinel is only ever used for identity, so dropping its specific type loses nothing. Every branch must change together, or the remaining ones keep failing. A test should drive each variant through a suspending call and check that the marker is still recognised and propagated, and that resumption restores the slots correctly.